Tab titles show the wrong text in the Classic and Regional theme sets: the title lookup returns tab-order values instead of each tab's title resource. Separately, bar text colors for selected and secondary tabs come out wrong. Both should show the configured titles and theme colors.

The title lookup picks a theme set by region. Its Japan branch already reads ThemeJapan.titleIds, but the Classic and Regional branches read tabOrder from their sets. tabOrder probably holds tab identifiers or ordering values, not title string resources, so callers get the wrong value for the title. I'll switch both to titleIds, indexed by themeIndex like the Japan branch. This assumes titleIds in each set lines up with the same themeIndex range as tabOrder, which I still need to check. The "live.free.tv".contains("_tw") condition is odd: it always evaluates false, so the Classic branch never runs, but I'm not touching it here.

getTextColor passes the result of AppUtils.resolveThemeAttrId into getAttrColor. getAttrColor probably resolves the attribute itself, so resolving it first gives it an already-resolved id instead of the attribute and yields the wrong color. I'll pass R.attr.barTextColorSelected or R.attr.barTextColorSecondary straight through. A test should check both selection states against the theme's colors and check each theme set's title for a sample index.